The settings holder `AppSettings` is being replaced by `AppPreferences` throughout the project. The search-user list adapter still imports and calls the old name for its translated "confirm" button label. It should use `AppPreferences` like the other adapters and dialogs so it keeps compiling once the old class is gone.

Right now SearchUserListAdapter imports unnamed.AppSettings. It uses it once, to set the text of the mSearchConfirmSB button to AppSettings.instance.translate("confirm"). The same rename is happening across the project: adapters, WeightMoreDialog, WeightUnitFormatter, the DB helper and the observers all move to AppPreferences. If this file kept the old reference, it would break the build once AppSettings goes away.

The fix is to swap the import and change the call to AppPreferences.instance.translate("confirm"). MeasureBodyFatDataAdapter makes the same switch with the instance accessor. I'll keep that shape instead of the static-style AppPreferences.translate used in WeightMoreDialog, so the call here changes as little as possible. Whether AppPreferences exposes `instance` is probably settled by those other call sites, but I still need to confirm it. Nothing else in the adapter should need to change. A check should confirm the button still shows the translated "confirm" text.